The cache age check in MyCache builds throwaway Date objects just to read epoch milliseconds, and it divides by a bare 60000. It should compute the file's age from the current time directly, with a named minute unit, so the freshness rule is easier to read. Behaviour should stay the same.

Right now, when the cached file exists, MyCache computes its age in whole minutes. It does this by subtracting new Date(file.lastModified()).getTime() from new Date().getTime() and dividing by 60000L. Both Date objects only wrap a millisecond value. So System.currentTimeMillis() minus file.lastModified() gives the same number without the allocations. Dividing by DateUtils.MINUTE_IN_MILLIS says "minutes" instead of leaving a magic constant. Once this is done, java.util.Date is no longer used in this file, so its import goes and android.text.format.DateUtils comes in.

The semantics must not move. Long division still truncates toward zero. A future timestamp still gives a negative value, except one less than a minute ahead, which truncates to 0 and counts as fresh when expire is above 0. The check 0 <= min && min < expire is unchanged, so an expire of 0 or less still always misses. A test should pin these down: a file written 90 seconds ago with expire 2 is a hit, with expire 1 it is a miss, a file timestamped 61 seconds or more ahead is a miss, and any expire of 0 always misses.